When the server cannot be reached, or when it answers without the array a screen expects, the app's JSON loaders can leave their callers waiting. Each loader reports via `parsingComplete` whether it is still busy, and screens wait until that flag turns false. Every loader should end its wait whatever happens. That covers items, category, detail, inbox, message thread, my posts, search, profile, member listings, the three category and three ad-post variants. An answer lacking its array should end with nothing loaded and no leftover count from an earlier load. Otherwise screens hang or show stale rows.

Every loader follows the same pattern. Most are built with a URL and a Context, and a fetch method starts a background request. While the load is in progress `parsingComplete` stays true, and callers poll until it turns false. The category loader has `fetchJSON`, `fetchJSONFelgen` and `fetchJSONKomplater`. The ad-post loader has `fetchJSONReifen`, `fetchJSONFelgen` and `fetchJSONKomplater`. The flag is probably cleared only at the end of a successful parse. If the connection fails, or parsing throws because a key is missing, some of these paths probably never clear it, and the waiting caller spins forever. I need to check each loader's catch paths one by one. The fix has to hold for all fifteen entry points, not only the ones that happen to be written well.

The second problem is with inbox, thread and my-posts answers that lack their array. I suspect the loader reads the array, fails, and leaves `parsingComplete` set. It may also leave the static `count_limit` at the value from an earlier load, so `getCountValue` reports rows that no longer exist. The outcome I want is that the flag goes false, the count is zero, and nothing partial is left behind. Related work elsewhere covers rows that lack a single key in the items, category and listings loaders, and an undelivered message showing its error toast.

There are two obvious ways to fix this. One is to set the flag false inside each existing catch block. The other is to clear it in a single place that runs however the load ends, with the counters reset before parsing begins. Scattered catch blocks are how some paths got missed in the first place, so I prefer a form where every exit ends the wait. For the count, resetting it at the start of a parse is more robust than trusting that a failed parse will clean up after itself.

Edge cases matter here. The server being down is different from the server returning "{}": the first fails in the network call, the second fails in parsing. Both must end the wait. The shared static lists and counts must not keep data from a previous load when a new one fails. Several loaders use more than one fetch method, so each of those needs the same guarantee.

For tests, I'll build all fifteen loaders first, because construction needs nothing from the server. Then I'll stop the test server with `Api.stop()`, call every fetch method, and wait until all the flags are false. `Api.start()` goes in a finally block so later tests still have a server. The failure this pins down is a hang: a flag that never clears makes `Api.waitFor` give up. Separately, I'll set `count_limit` to 2 on the inbox, thread and my-posts loaders to mimic a previous load. Then I'll call `readAndParseJSON("{}")` directly on each and assert that no flag is set and that the three counts sum to zero. This second test needs no network, so it checks the parse path on its own.